The message bean exposes setters for several fields but gives callers no way to read them back. This covers the comment read status on one inner class, and content, content1, uid, sid, url, mid, mname, tTid and jobid on another. Code that displays or routes messages needs read access to these values.

Right now the nested classes in MessageBean hold these fields. There is a setter for commentReadStatus and a setter for id, and the rest of the bean follows the same get/set pattern. But there is no getter for commentReadStatus, and none for content, content1, uid, sid, url, mid, mname, tTid or jobid in the inner class that ends with setId. The fields are probably filled when the response is deserialized. Any screen that wants to show message text, open the linked url, or act on a job id has no accessor to read through. The beans around this one are gaining getters and typed fields in the same way, so plain getters keep the style consistent. Reaching for the fields directly would break that convention.

The fix is to add straightforward getters that return the fields unchanged. Field types stay the same and no setters change. The accessor for tTid is named getTTid, which is slightly odd, so callers have to use that exact name. A test only needs to check that each getter returns what was set or deserialized, including null for missing strings and the int value of commentReadStatus.